The shared activity base class has had its hooks renamed. Loading is now updated through one common call, and closing every screen after login has a new name. PhoneActivity still calls the old helpers for these two things, so it no longer matches the base and will not build. It needs to use the current names while keeping the same behaviour.

PhoneActivity handles the sns login result (case 2) by choosing a destination, opening it, calling finish(), and then calling onLoginSuccess() to close the remaining activities. A comment explains that this still runs because finish() only schedules the close. Its loading handler toggles a dialog through showLoadingDialog for tags 1, 3 and 5. The rest of the activities are moving to the reworked IBaseActivity API, in which loading goes through updateLoadingState. PhoneActivity's calls are probably left pointing at members that no longer exist or mean something else now.

The smallest correct fix is to rename the calls. onLoginSuccess becomes finishAllActivities, and the comment is updated with it. showLoadingDialog becomes updateLoadingState for each of the three tags. The ordering after finish() does not change, and neither does the tag set. I should check that finishAllActivities in the base closes the same stack that onLoginSuccess did. A test should pin down two things: a successful login leaves only the destination activity running, and loading shows and hides for each of the three tags.